When the game ends, the console prints "Game Over	Your score is : " with no number after it, so players never see their score. Orbiting in one direction also goes wrong: the ball drifts off its circle around the center instead of holding its distance and height. The score should be printed at every game over, should count the final tick, and orbiting should behave the same both ways.

All three game-over branches print the same label and stop there. The fix is to append `score` to each of them, whether the game ends by hitting a wall in flight or by touching a center. For the printed value to count the tick on which the game ends, `score++` has to come before `checkLose()`. Otherwise a loss found by `checkLose` reports a score one lower than the number of ticks flown. It would also leave the increment to run after the game has already been declared over.

The orbit bug is in the rotation step. When `cw` is set, `w` is negated and the new x is computed as `cos(w)*x - sin(w)*y`. Then `w` is negated back before `dy` is computed from `sin(w)*x + cos(w)*y`. So the x and y parts come from rotations in opposite directions, and in that direction the ball's distance to the center changes from tick to tick. I will drop the second negation so both parts use the same angle. I still need to confirm that `w` is set fresh each tick and is not read later in a way that expects its original sign. A test should put the ball 100 px from a center and hold R with each `x_speed` sign. It should check that the distance stays near 100 and the ball's y stays fixed. Another test should check that every game-over path prints the current score.